The team ranking tabs need to work on the AndroidX libraries the app is moving to. Today the team ranking fragment is tied to the old support library through a base class and lifecycle methods with unclear one-letter names, so the framework cannot create its view or read its arguments. The shared team lists also have names that do not say which format they hold. After the move, each of the three team tabs should show its sorted list, as before, and a test should be able to open each tab and read its rows.

Right now `RankingFragment` extends a support-library class called `s` and builds its view in an overridden method `a(...)`. It reads the position and ranking type from `g()`. From the way they are used, these probably mean the fragment base class, its view-creation hook and its arguments bundle, but the names are unclear. Against `androidx.fragment.app.Fragment` none of them exist. The `@Override` on `a` would not compile, and even without it the framework would never call a method with that name. So I extend `Fragment`, rename the hook to `onCreateView` with the same parameters, and read the bundle through `getArguments()`. `RecyclerView` moves to its AndroidX package.

The data side needs the same cleanup. The fragment sorts and displays `RankingData.teamsByStat1`, `teamsByStat2` and `teamsByStat3` for positions 0, 1 and 2. Those names say nothing about which list is which. The tabs are probably Test, ODI and T20, matching the shape of the new `RankingData` holder, so I switch to `testRankings`, `odiRankings` and `t20Rankings`. I considered a thin shim class named `s`, or keeping the stat names, but both would keep the unclear names alive for the migrated code.

The behaviour stays exactly as it is. `setupAdapter` still branches on the field `this.position` rather than its parameter; that only works because `onCreateView` sets the field first, so I only correct the comment that still names `a()`. Each tab keeps its current comparator: `Stat1Comparator` for position 0, `Stat3Comparator` for 1 and `Stat4Comparator` for 2. The sort still happens in place on the shared static list, so later readers see that order. A position outside 0–2 still sorts nothing and sets the adapter with no teams, as before. If the fragment is ever created without a bundle, `getArguments()` is null and the read fails, which is the same outcome as today.

`PlayerRankingFragment` needs the same base-class, hook and argument changes, and I update its doc comment that refers to `a()`. The fetch tasks and anything else that fills the old `teamsByStat*` fields still need a look so they write to the renamed lists. A Robolectric test should start `MainActivity`, let the fetch threads finish, switch the pager to each of positions 0, 1 and 2, and read the laid-out rows. It should check that every tab has an adapter and rows, and that their order matches the comparator for that position.